Several methods in the UI code use throwaway local variables that only copy a value or hold a result before returning it. Examples are the mart action code builder and the profile description in ProfileManagementView. This adds noise without meaning. The code should be tidied so the intent reads directly, and behavior must not change.

In getMartActionCode, the method strips quotes from the name and finds the last dot. It then starts finalActionName as an empty string and appends the quoted suffix after the dot. Concatenating onto "" gives the same string as quote(...) alone, so I can return quote(actionName.substring(lastIndex + 1, actionName.length())) directly. When there is no dot, lastIndex is -1 and the substring still starts at 0, the same as today. In the update-profile JSON builder, descValue is only an alias for profileDesc, so I can pass profileDesc to quote directly. The null branch, which writes JSONNull, stays as it is.

The same cleanup of redundant locals is happening in other classes too. It is purely mechanical. A test should check that the generated action codes and the update-profile JSON string are identical before and after, for a dotted name, an undotted name, and a null and a non-null description.